Two tests, the throw-in test and the match-end test, each carry their own copy of the same block that puts the ball at the touchline and has a unit kick it out on the game's thread. I want this setup shared in the test runner, so future tests that need the ball played out don't copy it a third time.

Today both tests call game.serially with a lambda. It calls Focus.setFocus at (0, y) with 36 and TRUE, then calls kick on the unit with (0, y/20, false). MatchEndTest hardcodes 8000 and 400. ThrowInTest loops over 8000 and -8000 and computes y / 20. Because the two copies express the kick's y differently, it's easy for them to drift apart. I'll add a helper on GameRunner that takes the unit and y and does the same work inside serially. I'll derive the kick argument as y / 20 so it can't disagree with the focus position. For 8000 that gives 400, matching MatchEndTest's literal, so its behaviour stays the same.

Then both tests switch to the helper. In MatchEndTest the units array no longer needs to be final, since no lambda captures it. The helper must keep running on the game's thread through serially and must propagate exceptions. The existing tests already pin the behaviour down: the ball going out at both +8000 and -8000 should still reach state 9 (throw-in), and the match should still end.